Several classes use local names and parameters that say nothing about what they hold. Examples are "chat" for a notification's text, "intent" for a PendingIntent, and the date and calendar variables in the reminder receivers named after months, years and numbers. I want them renamed to say what each value is, with no change in behaviour, so the notification and reminder logic is easier to read and maintain.

In GCMReceiver, generateNotification takes its body text as "chat", and the method is used for any incoming message. It also stores its PendingIntent in a local called "intent", which reads like the Intent it wraps and is easy to mix up with notificationIntent. I'm renaming these to "message" and "contentIntent". contentIntent matches the setContentIntent call that uses it and the name another receiver already uses. Both builder branches pass these values, so both need the same edit. The title, the time-based request code, the flags, the auto-cancel and the fixed notification id all stay as they are.

This is a rename only, applied across related classes for consistency. In DialogUtils, "mess" becomes "message". In ProductAdapter, "udata" becomes "name". In the reminder receivers, the date and calendar locals such as mYear, mMonth2, cal3 and calendar1 become now, setTime, calNow and calSet. I keep the existing behaviour intact, including the odd compareTo == 1 check, because changing logic does not belong in a naming pass. To verify it, the build must compile, and notifications must show the same text and open the same activity as before.